The rename-device screen no longer builds. It imports its helpers and its rename contract, presenter and interactor from a package called `common`, but these classes now live in `app.core`. It also calls methods that the base activity and the input field no longer provide: a `setupToolbar` helper, `addTextWatcher`, and `getValue`. The screen should compile again and behave as before. The toolbar should show the device's current icon, name and model. The character counter should update as the user types. The typed name should reach the presenter. The gateway rename screen needs the same kind of repair.

`RenameDeviceActivity` currently imports `CharacterCountWatcher`, `DeviceGridAdapter`, `DeviceItem`, `EditTextView`, the injector classes, the rename contract, presenter and interactor, `ToolbarHelper` and `WifiScanSupport` from `common`. These types, including `RenameDevicePresenter`, `RenameDeviceContract` and `WifiScanSupport`, are now declared in `app.core`, so every import has to move there. `BaseActivity` still comes from `com.meldalio.oneapp.core.base`, so that import stays as it is.

The toolbar is the harder part. `initToolbar` calls `setupToolbar` with a bitmap from `WifiScanSupport.getIcon`, plus the presenter's title and subtitle. That helper is probably gone from the base class. I'll call `super.initToolbar()`, fetch the toolbar with `getToolbar()`, and set the logo, title and subtitle directly. `getIcon` returns a `Bitmap`, but `setLogo` needs a drawable, so I wrap the bitmap in a `BitmapDrawable` built with the activity's resources. That way density is handled the same way `getIcon` handles it.

`getToolbar()` may return null, so every set goes inside a null check. `getTitle()` returns null when there is no host, which `setTitle` tolerates. `getDeviceId()` falls back to 0 in the same case, and `getIcon` ignores the id anyway because it always draws the router drawable. The gateway screen uses this same pattern, so the two stay consistent. I'll check that `getToolbar` exists on `BaseActivity` rather than assume it does.

The name input now uses the standard `EditText` API. The counter watcher is attached with `addTextChangedListener`, so `CharacterCountWatcher` probably has to be a `TextWatcher`, and I should confirm that. `getDeviceName` reads `getText().toString()`, which returns an empty string rather than null for an empty field. The presenter trims the name and rejects it when empty, so that still works. The 30-character limit and the initial counter text stay as they are.

A test should open the screen with a host and check three things. The toolbar should show the presenter's title, the model subtitle and a non-null logo. Typing should update the remaining-characters label. Submitting should pass the trimmed text to `RenameDeviceInteractor.rename`.